The screen width in pixels is stored in a settings field named `appVersionSlot`. That name says nothing about what the field holds, so every layout calculation that divides or subtracts from it reads as if it used a version number. The field should carry a name that says it is the display width, so that tab sizing, text widths and image limits are easy to follow.

`initScreenSize` in the main activity writes the default display's width into `AppSettings.appVersionSlot`. Code across the app reads that value. In this fragment the tab strip is split into thirds: the code checks that the value is greater than zero, then sets both the item size and the scroll offset to a third of it. Other screens split the width in halves or quarters, or subtract dp padding for text and image bounds. The behaviour is correct; the trouble is that the name hides what the value means. The height field `appSlotK` has the same problem, but I'll leave it for a separate pass.

I'll rename the field to `displayWidth` everywhere it is read or written, and update the comments that mention it, including the one here. I won't change any arithmetic or the `> 0` guards. A rename keeps the change mechanical and easy to review. Adding a getter would mean more edits at every call site for no gain. The compiler will flag any read I miss. Nothing new needs a test. At most, a check that a width of 1080 still gives 360 per tab would confirm the logic is unchanged.